When a screen adds a tab without giving a position, the tab goes to the end. Create's icon-only settings tab should appear in front of its category pages, because the screen counts it as the first tab. Without a position, a tab should default to the first slot.

The overload of addPage that takes a testKey defaults its position to -1, and the doc says -1 means the end. A caller that leaves out the position therefore has its tab appended. A leading tab such as Create's icon-only settings tab then sits after the category pages. The screen still counts it in front of them, so the tab order and the page numbering no longer agree. I will change the default position to 0 so that a tab added without a position becomes the first. I will also extend the doc to say so and to name the leading-tab case. Passing -1 explicitly still means the end.

The risky part is every other caller of this overload that omits the position and relies on the tab being appended. I need to find each one. Callers that add several tabs in order without a position would now end up reversed, so they probably need an explicit -1. The forwarding addPage that receives the position needs a check that it treats 0 as an insertion at the front. A test should check that a tab added without a position sits at index 0 ahead of pages added with -1, and that the page names stay aligned with the tabs.